In the connector class, the read buffer's size constant and a local variable in feedBuffer have names that mislead. The constant is called a "max" size, yet its own comment says it is only the starting capacity and the buffer grows past it. The local in feedBuffer is called "bandwidth", but it holds a byte count. Both should have accurate names, with no change in behaviour.

The constant sized at 65536 is named MAX_BUF_SIZE. Its only use is as the constructor argument for readBuffer, which is a ByteArrayOutputStream, and the Javadoc above it already says readBuffer grows past that value when more data arrives before it is read. So the name suggests a cap on buffered data that does not exist. Someone reading feedBuffer or the code that fills the buffer could reasonably assume data beyond 64 KiB gets dropped or blocked. I am renaming it INITIAL_BUF_SIZE so the name agrees with the comment and with what ByteArrayOutputStream does. Adding a real limit would be a behaviour change, and nothing here asks for one. In feedBuffer, "bandwidth" is the number of bytes copied from the snapshot into the caller's buffer: count, clamped to what remains after readBufferPos. It is then used to advance readBufferPos and is returned. copyCount states that directly.

This is a pure rename. The clamp condition, the arraycopy, the reset when readBufferPos reaches the end of the array, and the return value all stay as they are. Because both names are private, I still need to search the class for any other uses of MAX_BUF_SIZE so the build does not break. No new test is needed, but the existing read tests should still pass unchanged.